The layout binding classes such as TeenagerModeBinding use a project-local binding interface and a custom view lookup helper. This puts them out of line with the standard AndroidX view binding API, so they cannot be passed wherever a regular view binding is expected. They should conform to the standard AndroidX contract, with child lookup behaving as before.

Today TeenagerModeBinding implements the project's own LayoutBinding interface. Its bind method resolves teenager_mode_return and tv_open_ten_mode through ViewFinder.findChildViewById, and it breaks out of the missingId block when either lookup returns null. The labeled-block pattern already mirrors the generated AndroidX binding code. Only the interface and the lookup helper differ. So the simplest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and leave the null-check flow and the fields untouched. I don't want to keep LayoutBinding and adapt it, because a wrapper would still not satisfy APIs that are typed against ViewBinding.

The same swap has to happen in every sibling binding: TitleBar, TitleBarHeart, WalletScore, ShowHtml (which nests TitleBarBinding) and ActivityTeenagerModePwd. After that, LayoutBinding and ViewFinder probably have no users left, but that still needs a check. The androidx.viewbinding dependency must be available to the module. It is worth testing that bind still throws on a missing id and that getRoot returns the layout root.